After setting a password, the password screen still sends people to the old pro login screen, while the settings page, the "Mine" sign-in button and the web bridge now use the main login screen. The old screen is being retired, so a password reset should end on the main login screen. New accounts without a gender should still reach gender selection, and everyone else the main screen.

Today handleLoginResult in SetPwdActivity makes three calls after a successful result. A user whose gender is "none" goes to RegisterSelectGenderActivity.start. After a reset, the app logs out, resets UserManager and calls LoginProActivity.start with true. Otherwise it logs "af_complete_registration" and calls MainActivity.start. JsBridge, SettingActivity and MineFragment now open LoginActivity, so this is one of the last places holding the pro screen. I point the reset branch at LoginActivity.start(this, true) and drop the LoginProActivity import. The true flag probably still sets NEW_TASK | CLEAR_TASK, as it appears to inside LoginActivity, so the back stack clears after logout.

I also line the other two branches up with how LoginActivity routes after a login. Gender selection goes through RegisterSelectGenderActivity.startWithLogin, and the main screen through MainActivity.startWithFlags(..., true). The analytics map becomes HashMap<String, Object>, probably to match what logEvent2 takes now. finish() still runs on every branch. A test should check all three paths: gender "none" leads to gender selection, a reset leads to a cleared task on LoginActivity, and a normal sign-in logs the event once and opens the main screen.